Saving a member profile with a name like "王 美玲" doesn't come through. Spaces, non-ASCII characters, "&" and "=" in request parameters break the query string StoreApi builds. Every parameter should reach the server intact, whatever characters it contains.

Right now RequestParams.toString() joins each key and value with '=' and '&' as given. The class comment says StoreApi is meant to encode values before putting them, but that leaves encoding to each caller. So a raw space, a Chinese name, or a value holding "&" or "=" ends up in the URL unencoded and splits or corrupts the query. I'd rather encode once inside toString(), using CommonUtil.encode on both key and value as UTF-8. That way no caller can forget.

The risk is double encoding. Any StoreApi call site that already encodes a value will now produce "%25…", so those still need a look. The TurnTableDetailPresenter removeTurnTable method appends params.toString() to the URL and also sends the same params as the body. I'll drop the URL append there and update its comment. The class comment also changes. A unit test should pin the exact string, with the space as "+" and the reserved characters in the key escaped. The profile test should use a real Chinese name with a space.